The upload helper that sends files to object storage cannot build. Its storage types (the client, request, result, callback, config, credential provider, logger and the two exceptions) are imported from a package called `unnamed`, and the storage library the project relies on does not provide them under those names. Uploads should compile and run against the Alibaba Cloud OSS Android SDK, keeping today's behaviour: the same bucket, endpoint, keys and timeouts from `AdConstants`, and success or failure reported through the handler. Until then, anything that depends on this upload path is broken.

Right now `MbUpLoadFile` builds an object key from `folder`, `objectName` and `suffix`. It makes a credential provider from `AdConstants.ossAccessKeyId` and `ossAccessKeySecret`, and fills in a config with a 15-second connection timeout, a 15-second socket timeout, 5 concurrent requests and 2 retries. It turns logging on and creates a client from the activity, `AdConstants.ossEndpoint` and the credentials. It then starts an asynchronous put of `filePath` into `AdConstants.ossBucket`, and both callbacks post a runnable to `mHandler`. The flow is fine. The trouble is that every storage type comes from the package `unnamed`: `UploadClient`, `PutRequest`, `PutResult`, `UploadCallback`, `ClientConfig`, `PlainCredentialProvider`, `UploadLog`, `UploadClientException` and `UploadServiceException`. It is unclear what that package is meant to be. The real SDK offers none of these names, so the file cannot compile against it.

The fix is to point each name at its counterpart in the Alibaba OSS Android SDK. `ClientConfiguration` and `OSSPlainTextAKSKCredentialProvider` replace the config and credential types. `OSSClient` replaces the client. `PutObjectRequest` and `PutObjectResult` replace the request and result, and `OSSCompletedCallback` replaces the callback. `ClientException` and `ServiceException` replace the two exceptions. Some method names differ as well as type names. The async upload in the SDK is `asyncPutObject`, not `putObjectAsync`, and logging is turned on with `OSSLog.enableLog()`, not `enable()`. I could wrap the SDK behind my own small interface that keeps the current names, but that adds a layer only this one class would use. Calling the SDK directly is simpler and matches its documentation.

The callback bodies stay as they are. Only the parameter types in `onSuccess` and `onFailure` change, so whatever the runnables posted to `mHandler` do today carries over. In `onFailure`, one of the two exception arguments is usually null depending on the kind of error, so the failure branch should not assume both are set. The config setters I already call are probably named the same on `ClientConfiguration`, but I should check that they compile.

Outside this file, the build probably needs the OSS Android SDK declared as a dependency, and that needs a look. `AdConstants` now supplies `ossEndpoint` (from the `mb.adsdk.ossEndpoint` property, defaulting to a local address), `ossBucket` as "mb-adsdk", and empty key id and secret. This class reads them unchanged. I should also search for any other file that still imports from `unnamed`.

A test should first confirm that the module builds with the SDK on the classpath. Beyond that, an upload against a reachable endpoint should post the success runnable. An upload against an unreachable one should reach `onFailure` with a `ClientException` and post the failure runnable, without a crash from the null service exception.